The triangle-strip index builder in the sphere model is hard to read. Its local flags are called poliCheck1, poliCheck2, poliCheck3, check1 and check2, and the row lists are va0 and va1. None of these names says what it means: whether the quad touches a y pole, whether it is first or last in its row, or whether a vertex is skipped or emitted twice. Anyone reviewing the pole and row-joining handling has to trace every branch to work out the intent. I want the names to describe their roles, with the generated indices left exactly as they are.

In the loop over the grid, each quad takes four indices. Two come from row j and two from row j+1, at columns i and i+1, in the order 0 2 / 1 3 as the comment sketches. One flag is set when the absolute y of nums[2] exactly equals the absolute mRadius. The second is set when i is 0, and the third when i is segW - 1. Inside the per-vertex loop, x == 0 is dropped when the pole flag is set or when the quad is not first in its row. x == 3 is dropped unless the quad is last in its row. A second flag then doubles the emitted entry for x == 0 on the first quad and x == 3 on the last. Those doubled entries are what join one row's strip to the next.

The logic holds up. The only problem is the names, and the comments above the block already say what each flag is for. So I rename them to match. va0 and va1 become row and nextRow. poliCheck1 becomes onPole, poliCheck2 becomes firstInRow, and poliCheck3 becomes lastInRow. The per-vertex flags check1 and check2 become skip and repeat. I could also fold the nested ifs into single boolean expressions, or pull the flags into helper methods. I'm not doing that here, because keeping the same branch shape makes it plain that behaviour is unchanged. It also leaves the exact float comparison against mRadius untouched.

A few edge cases stay as they are. A quad that is both on the pole and first in its row still skips x == 0, because the pole check runs first. So the doubled entry for x == 0 never happens in that case. When segW is 1, the first and last flags are both true for the same quad, and that still behaves the same. All the renamed variables are local to this loop body, so nothing else in the class or elsewhere needs to change.

A test should check that the indexList built for a few sphere resolutions is identical before and after. It should include one where a vertex lands exactly on a pole and one with a small segW. That pins down the skip and duplicate counts at row boundaries.